The shared test base resets internal static fields of the main screen after every test to fake a fresh process. That ties the tests to private details of MainScreenActivity. The teardown should only clear what a new process would truly lack: the stored preferences.

Right now endProcess in AppTestBase does three things. It nulls UtilsFile.Preference, sets MainScreenActivity.allPoses to a new ArrayList, and clears MainScreenActivity.pendingIntent. The last two reach into the activity's own state. They exist to clear the static state that the test before left. I think the activity probably no longer carries these as statics that survive between tests, or it should not rely on them, so resetting them from the test base is stale coupling. It could break the build once those fields change. Keeping the preference reset and dropping the rest is simpler than adding a reset hook to the activity just for tests.

Once those two resets are gone, the java.util.ArrayList import has no use and should go. The doc comment should also say what the teardown now does: each test starts without the previous test's preferences. I still need to check that MainScreenActivity rebuilds its pose list and pending intent in onCreate. A test that launches the app twice in a row should pin that down by showing no poses or intent carry over.